On devices where isRem2Light5610 is true, the monthly sleep bar chart shows the wrong stage colors. Those devices build bars with fewer stacked sleep stages, so the colors land on the wrong segments. Each stage should keep its usual color on every device.

Right now SleepMonthBarChart passes one fixed four-color array to barDataSet.setColors: yellow_6, purple_14, purple_10, purple_12. The comment above it says the colors go by stack position, in the same order the value arrays are built. For devices where AppConfig.getInstance().getDeviceFun().isRem2Light5610() is true, the stacks probably have only three values, because one stage is merged into another. With the fixed array, the second segment then gets purple_14 and every later segment is shifted by one color.

I'll choose the color array by the same device check. Those devices get yellow_6, purple_10 and purple_12, which drops purple_14, and all other devices keep the four-color array as it is. Keeping the colors tied to the stack order avoids touching the entry-building code. I still need to confirm that the value arrays for those devices really skip the slot purple_14 colored. A test should check the per-segment colors under both device flags.